The shared click listener that handles the reload action on the days detail screen and the share button on the reminder template screen no longer builds. It imports classes that do not exist and reads activity members under names the activities do not use. Both actions should work again. Reload should cancel any request still in flight and start over from page 1, so a late response cannot overwrite the fresh list. Share should send the template's image file. The project needs to compile cleanly for either screen to be usable.

The listener switches on caseIndex. Case 0 casts the target to DaysDetailActivity, checks it with Intrinsics, cancels the pending call, sets the page back to 1 and reloads. Case 1 casts to ReminderTemplateActivity and, if a click is allowed, shares the cached image view. The logic is fine. The problem is the names. The imports network.ApiCall, http.ResponseBody and runtime.Intrinsics do not resolve. The activity now declares its pending request as apiCall, typed Call<ResponseBody> from retrofit2 and okhttp3, and its page counter as page. The listener still reads call, loadPage, requestCode and reloadDays, so it has to use the activity's real members: apiCall, page, the DEFAULT_FLAG constant (which DelayedUiRunnable also reads) and the activity's day-loading method, probably loadDays.

Java cannot reach a Kotlin property as a plain field unless the property is marked @JvmField. That is why the activity marks page, apiCall and its other shared state that way, so that direct field access from this listener compiles. Adding getters and setters across the Java callers would be noisier for no gain. For the reminder screen I need to confirm that its share method and image path field carry the names I use, probably shareFile and imagePath, and that imagePath is reachable from Java in the same way.

The order inside case 0 matters. The cancel must happen before the page is reset and the load begins, and a null apiCall must be skipped. A test should check four things. With a call in flight, a tap cancels it, leaves page at 1 and triggers one load. With no call pending, a tap does not throw. Case 1 passes the image path only when isClickAllowed returns true, and otherwise does nothing.